Several renderer processors, such as the MASound and drag-and-drop text processors, call helpers as plain functions that only exist as extensions. One also uses an unclearly named helper from an unrelated package. The code doesn't build cleanly, and these call sites should work without rewriting every processor.

Today this file exposes its helpers only as extensions: Processor.procContainerOut(tag, out, format), String.procText, List<VItem>.extractNGrams, VimTag.extractRawText(extractAll), and grouping through context.groupInlinablesIntoVText with the text size's lineSpacing. The processors are written in call-site form, for example procContainerOut(rootProcessor, tag, …) or extractRawText(tag, true). MASoundProcessor reaches for an odd a_2.n call to group its content, and DndTextProcessor expects groupInlinables on a MutableList<VItem>. Rather than rewrite every caller into receiver style, I'll add thin top-level delegates that just forward. That keeps one implementation and lets both styles compile. extractRawText keeps the extractAll = false default.

For grouping, I'll add a plain groupInlinables(data, context) and a MutableList<VItem> overload that appends the grouped result and returns the same list. That overload needs care. Its inner call must resolve to the non-extension form, not to itself through the implicit receiver, or it recurses. I'll check that, and also that ProcessingContext is probably a collection that addAll accepts. Holders like VGrammarMaterial and VDndText need MutableList<VItem> fields. Tests should pin three things: grouping uses data.textSize.lineSpacing, the list form returns the same list instance with items appended, and the wrappers return exactly what the extensions return.